Some static fields on AbstractWidget have names that hide what they do: slotPair, focusWidget and hCounter. That makes the save-slot, overlay-restore and menu-to-game hand-over code hard to follow. Give them descriptive names and update every use, including the tests, with no change in behaviour.

AbstractWidget holds the shared state. slotPair is the two TimedRecord save-slot summaries that SaveMenuScreen fills at start and BattleScene.writeSlotSummary writes back. focusWidget is the widget underneath, restored when an overlay closes, and WorldMapScreen updates it before drawing its box. hCounter drives the hand-over from the menu to the game: at 2 it counts ticks until tickCount passes 3, at 1 it starts the game state, then it resets to 0. I am renaming these to saveSlots, previousWidget and gameStartStage, and documenting the stages on the field. The logic itself stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers SaveMenuScreen, BattleScene, WorldMapScreen, and the tests FieldPlayTest, BattleSceneTest, StateScriptTest, UnitMenuStateTest and NpcMixtureStateTest. I still need to search for any remaining references. The existing tests act as the check: they already assert the slot played and grade values and the previous widget after an overlay closes, and they should pass unchanged once they use the new names.